The history list adapter's public methods have vague, generic names. setOnItemClickListener, clear and addItems do not say that the adapter holds history records. The adapter's API is wanted to read clearly in terms of records and a listener. HistoryListFragment, which calls it, has to keep working as before.

HistoryListFragment drives its adapter through three calls. It wires item clicks with setOnItemClickListener and forwards them to onItemClick. It calls clear when a request for page 1 arrives, so a first page replaces the list. It calls addItems when a successful response carries a non-empty history, and only then advances page. The adapter's methods are being renamed to setListener, clearRecords and addRecords, so this fragment has to follow. I'm keeping the behaviour exactly as it is: same click lambda, same page-1 reset, same non-empty check before adding, and reachedEnd still set on an empty or null page.

The adapter is probably shared by the other history fragments, and any other callers still need a look so nothing keeps the old names. A test should check that the first page clears existing records, that later pages append, and that clicks still reach onItemClick.